The recommended-product feature uses two magic numbers, 10001 for the title row and 10002 for product rows. These are scattered across presenters, adapters and span-size lookups. Every screen has to repeat them correctly, so a typo or later renumbering silently breaks layouts. Give these values one shared, named definition that every caller uses.

In SearchActivity the span-size lookup gives one column to items whose adapterType is 10002 and the full row to type 2 under SearchListAdapter. Presenters like SearchPresent, CartPresent and MyCouponsPresent stamp 10001 and 10002 onto entities. Adapters like RecommendAdapter, MyOrderAdapter and MyRPassAdapter test for the same literals. Nothing ties these together, so the value written in a presenter and the value read in a lookup agree only by coincidence. I'll put two named constants on RecommendEntity, since every one of these entity types already extends it and it owns copyFromRecommend. A per-screen constant would just spread the duplication around.

This file needs the RecommendEntity import and the comparison switched to TYPE_RECOMMEND. The other branches, type 2 and the default full row, stay as they are. The other activities, presenters and delegate checks need the same replacement, and I should grep for any 10001 or 10002 left over. A test should check that recommend rows still get span 1 and the title row still spans the full width.